The HTTP helper classes this code depends on have short, unclear names, so call sites read as unexplained `a(...)` calls on one-letter types. The request parameter type, the client, and the blocking GET helper should go by descriptive names everywhere they are used, including RequestTask. That makes the request path readable and maintainable, and request behaviour must not change.

RequestTask keeps its parameters as a `b.a.a.a.a.g`. In `call()` it builds the full URL with the static `b.a.a.a.a.c_2.a(url, request)`, logs it, and clears `helper.stringContent` so a failed fetch leaves no stale text for the catch block. It then fetches with `b.a.a.c.b_2.a(fullUrl, headers, encoding)`, stores the result and logs it. Nothing in these names says what they do. Across the project the same types are being moved to descriptive names: `RequestParams` with `put`, `AsyncHttpClient` with `post` and `getUrlWithQueryString`, and `HttpExecutor.get`. If RequestTask keeps the old names it will not compile, or it will mix both naming schemes.

I'll refer to the new types by fully qualified name, the way the field and constructor already do. That keeps the edit to the type references and leaves the imports alone. The flow in `call()` stays as it is, including the null-before-fetch ordering. The constructor signature changes its parameter type, so whatever builds RequestTask, probably ServiceHelper, still needs a look to make sure it passes the renamed params type. A test should check two things: `call()` produces the same query-string URL for a given params set as before, and `stringContent` is null when the fetch throws.